The part-005 rules tests cover the account location opt-in, but not the settings-review variant of that screen or the screen recorder service. If the settings review cannot fetch its dialog, or the device is offline, nothing checks that the user sees the right message and that dismissing it finishes the screen with a declined answer. Nothing checks the recorder service either: that it keeps the recording it is started with and that the stop broadcast ends it and stops the service. We want tests that pin these paths, so regressions in the failure and stop flows show up.

The suite already drives the plain location opt-in through its answers, its offline dialog and its logging extras, using Robolectric activity controllers and idling the main looper. `LocationSettingsReviewOptInActivity` probably shares that structure. The tests will rely on it exposing `dialog`, `errorDialog` and `noNetworkDialog` as fields and on it reporting its answer through the boolean `ls_result` extra. The screen recorder side, `ScreenRecorderService` with `ScreenRecorderParameters` and the stop handler, has no coverage at all. Both gaps matter because these are the paths a user hits when things go wrong or when they end a recording.

For the fetch-failure case I build the activity with an empty intent and then idle the main looper. The failure probably arrives asynchronously, so the error dialog is only up after that idle. I expect the error dialog to be showing and the main dialog not. Clicking the error's positive button and idling again should leave the activity finishing with `RESULT_OK` and `ls_result` false. I use `true` as the default when reading the extra so a missing extra cannot pass as a decline.

For the offline case I clear the active network on the shadow `ConnectivityManager` before setup. I expect the no-network dialog to be showing directly after setup, with no idle first, and the main dialog hidden. Its negative button should finish the activity with `ls_result` false. I leave the result code out of this test because the decline through `ls_result` is the behaviour I care about. Whether cancel also sets `RESULT_OK` still needs a look in the activity.

The recorder test is the awkward one. I could call the service's internals directly, but the tests in the other parts drive services through real intents and `startCommand`, and I want the same here. I build the start intent the way `ScreenRecorderActivity.startRecording` probably builds it: action `com.facebook.screenstreaming.start`, the parameters under `SCREEN_RECORDER_PARAMETERS_INTENT`, and the token and application id under their extra keys. After `create().startCommand(0, 1)` the service should be recording and should hold the caption and the application id `app-1`.

For stopping, I deliver a `com.facebook.screenrecorder.stop` broadcast to `StopRecorderHandler`. I take whatever service intent it starts from the shadow application and feed that intent back into `onStartCommand`. This checks that the handler and the service agree on the stop intent, rather than hard-coding a stop action in the test. Afterwards `recording` should be false and the shadow should report that the service stopped itself. The test relies on the handler starting at least one service intent, the first of which is the stop intent.

The new imports are for the activity, the parameters and the service. The class doc still describes only the account opt-in and the ad break gate. Updating it to mention the settings review and the recorder is optional.